formatArrivalTime accepts a roundUp argument but ignores it, so arrival times always get pushed forward to the next minute ending in 0 or 5. Callers that pass false should get the server timestamp's actual minute, formatted the same way but not rounded.

Right now formatArrivalTime parses the server timestamp, takes the last digit of the minute as pin, and computes add. If pin is between 1 and 4, add is 5-pin. If pin is above 5, add is 10-pin. Digits 0 and 5 are left alone. That logic runs on every call whatever roundUp says, so the flag does nothing. The smallest fix is to check roundUp first in that same chain and set add to zero when it is false. Everything after the calculation, including applying the offset and formatting, then runs unchanged for both modes. I don't want a separate early-return path, because that would duplicate the parsing and the output format. I also update the method's comment so it says rounding is conditional.

Other callers probably pass true today and expect rounding, so their behaviour must stay the same. A test should cover roundUp false with minutes like 43 and 47 and check that they come back unchanged. It should also check that roundUp true still turns 10:43 into 10:45 and 10:47 into 10:50, and leaves :40 and :45 alone.